The live list adapter does not build against the current shared utilities. It still refers to the old singular helper class names for density conversion and string checks. Its poster loading uses a Glide call named `d()`, whose meaning is unclear, and a rounded-corners transformation constructor that takes a `Context`. The list should build again and still show each poster with 6dp rounded corners and a cross-fade. The text fields and their visibility rules must behave exactly as they do now.

The adapter imports `DensityUtil` and `StringUtil` from `com.brabevel.common.utils`. Other code in the project, including the new `MaterialCalendarView` and `AnswerAdapter`, now uses `DensityUtils` and `StringUtils`, so I switch to those names. Both calls should keep their meaning: `dip2px(context, 6.0F)` for the corner radius, and `isNotEmpty` on `getAfterDayStart()` to choose between VISIBLE and INVISIBLE. I should still confirm that `DensityUtils` exposes `dip2px` and not only `dp2px`, because the calendar view calls `dp2px`. The poster chain also calls `.d()`, which is unclear. I replace it with `crossFade()`, which the Glide request API supports.

For the transformation I follow the pattern in `ImageLoader2`: `RoundedCornersTransformation(Glide.get(context).getBitmapPool(), radius, 0)`. That constructor has no corner-type argument, so the poster loses its top-only rounding and gets all four corners rounded. The design should be checked for this. If top-only matters, I need to look for a pool-based overload that takes `CornerType`.

I leave `DiskCacheStrategy.SOURCE`, the text bindings, and the `getType().equals("4")` check alone. Tests should pin down two things. `endTv` is INVISIBLE, not GONE, when the start text is empty. The end marker shows only for type "4".